The OCR home screen has several rough edges. When text detection fails, for example from a network or API error, the failure is only logged and the user still lands on the result screen with empty text, which is confusing. If the activity is recreated while the camera app is open, the URI of the captured photo is lost, so the picture cannot be processed. On a device with no camera app, opening the source chooser can crash. Ads are never released when the screen closes. Failed scans should tell the user, captures should survive recreation, and a missing camera app should be handled gracefully.

Right now the background OCR block catches any exception from detectDocumentText, logs it with Log.e, and then falls through to the runOnUiThread call that hides the progress bar and opens the result screen with an empty resultString. I want the catch block to do the UI cleanup itself on the UI thread: hide ocrProgressBar, show a short "Error Scanning" toast, and return early so the success path never runs. Throwing or setting a flag for the later runnable to check would also work, but an early return inside the catch keeps the failure and success paths clearly separate.

outputFileUri is a plain field set before launching the camera intent. When the system kills and recreates the activity while the camera app is in front, the field comes back null and the returned image cannot be found. I'll write it to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The restore has to come before setContentView and initialise, in case they depend on it. Uri is Parcelable, so putParcelable and getParcelable are enough.

In the chooser builder, allIntents is filled from the camera activities the device can resolve, and then allIntents.get(allIntents.size() - 1) is called without checking the size. An empty list would throw. I'll check for an empty list first, show a "No camera app found" toast, and return. I'll also add onDestroy to call destroy on nativeAd and interstitialAdfb when they are not null, calling super after the cleanup. Tests should cover four things. A simulated detection exception must hide the progress bar and open no result activity. The URI must come through a recreate cycle. An empty camera list must not crash. Destroy must tolerate ads that were never loaded.